Several data-access helpers in the chat database class are named with a bare "2" suffix or a misleading noun. The query used for disappearing-chat settings is called as if it read contacts, and goes through a URI constant named for contact details that actually points at the disappearing-chats table. Two group-contact updaters have names that do not say which name column each writes. The same suffix appears on a shared-preferences boolean setter. I want every helper named for what it really does, with behaviour unchanged, so callers stop choosing the wrong method.

Today the disappearing-chat code paths call `queryContactsByField2` with the `chat_disappearing_ids` column. These are the reads for a chat's disappearing duration, its disappearing time, and the upsert done when disappearing messages are turned on. The method queries `IAmLiveDataProvider.CONTACT_DETAILS_URI`, and that constant is defined as `uri("disappearingchats")`. The behaviour is correct, but both names say "contacts", so anyone reading the caller would assume a different table. The root cause is naming, not logic. I'll rename the query to `queryDisappearingChatsByField` and point it at a `DISAPPEARING_CHATS_URI` constant. I'll drop `CONTACT_DETAILS_URI` from the provider instead of keeping it as an alias. I still need to search the project for any other users of `CONTACT_DETAILS_URI` and of the old query name, because removing the constant breaks them at compile time. That is what I want, since it surfaces every stale caller.

The other "2" methods each get a name taken from how they are used. `updateChatMessage2` is only called inside the `onlyUnstarred` branches of the delete-all flow, next to the plain `updateChatMessage`. So `updateUnstarredChatMessage` tells a reader why the two exist side by side. `updateChannelField2` becomes `updateChannelInfoField`. Its body stays as it is, including the integer parsing that throws `NumberFormatException` on non-numeric input before anything is written. In preferences, `putBoolean2` becomes `putBoolean`. Its only callers I know of are the logout path in `MoreFragment`, and I'll update those, but I still need to search the rest of the project for other callers.

The group-contact pair needs care. The current `updateGroupContactName(groupid, contactName)` writes `groupcontactcachedname` through `GROUP_CONTACTS_URI`. Its parameter is called `groupid`, but it is matched against the `groupcontact` column. `updateGroupContactName2` writes `groupcontactname` through `GROUP_CONTACT_URI`. I'll rename the first to `updateGroupContactCachedName` and rename its parameter to `groupcontact` so it matches the column. The clean name `updateGroupContactName` then belongs to the method that really writes `groupcontactname`.

I considered renaming only the suffixed methods, which would avoid reusing a name. I rejected it because it would leave `updateGroupContactName` writing the cached-name column, which is exactly the confusion I'm trying to remove.

Reusing the name has a real hazard. Any existing caller of the old `updateGroupContactName` would still compile after the rename. It would then silently write `groupcontactname` instead of the cached name, and through a different URI constant. So before reusing the name, I have to find every call site of the original method and move it to `updateGroupContactCachedName`. Only after that do I move the `updateGroupContactName2` callers to the freed name. Doing these two steps in that order is the safest way through. I also won't assume that `GROUP_CONTACTS_URI` and `GROUP_CONTACT_URI` resolve to the same table. Each method keeps its own URI exactly as it is now.

Beyond the call sites in this class, I'll update the channel round-trip in `RecordsTest` to call `updateChannelInfoField`. Any other tests or screens that use the renamed helpers need the same treatment.

For tests, I want several behaviours pinned down. The channel test should still show that a `ChannelName` update is read back. Enabling disappearing messages for a chat should make `queryDisappearingChatsByField("chat_disappearing_ids", id)` return one row, and disabling should return zero. The duration and time readers should return 0 for a chat with no row. Each group-contact updater should change only its own column, cached name for one and display name for the other, so any mix-up is caught. Finally, a check that the `onlyUnstarred` delete path still produces the "This message was deleted" and "You deleted this message" texts would guard that rename.